When a speech row is already playing and another row is started, the first row still shows as playing. Pausing a row and pressing play again also restarts it from the beginning instead of resuming. Only one row should show as playing, and resume should continue where playback paused.

In playOrPause, pausing stops the player and calls item.setPlaying(false). The play branch builds a fresh Uri with ContentUris.withAppendedId from the item id and hands it to the player, but it never touches the other rows. Their playing flags stay set, so two rows can show as playing. I can reuse onCompletion, which probably already clears the rows' flags when a track ends. Calling onCompletion(null) before starting the new source keeps that clearing logic in one place rather than copying the loop here. I still need to confirm that it tolerates a null player argument.

The restart has a second cause, in MusicPlayer.setSource. It compares Uris with this.uri != uri. Every play builds a new Uri object, so even the same track fails that check and triggers reset(), and playback starts over. Comparing with equals means only a genuinely different Uri resets the player, and I will update that method's comment to match. Two tests should cover this. In one, after pausing and playing again, getCurrentPosition is still above zero and unchanged. In the other, with two saved items, playing the second row leaves the first item not playing.